The card editor and paywall sheets sit on a base class in the `sheets` package that other code reaches through several different types (`sheets.EditorSheet`, `sheets.AppBottomSheet`). The editor sheet should be one self-contained bottom-sheet type, so the listeners and lambdas that use it all refer to one concrete class.

Right now EditorBottomSheet extends sheets.EditorSheet. MediaDropListener and EditorClickListener hold a sheets.EditorSheet, and MediaDropListener reads `activity` from it to decide whether the paywall can appear. MultiLambda casts its argument to sheets.AppBottomSheet and calls setContent and getLayoutInflater on it, and casts its captured value to sheets.AppBottomSheet and dismisses it. Having the same sheet spread across intermediate types makes callers depend on a base class instead of the sheet they actually build. I'll make EditorBottomSheet extend BottomSheetDialog directly. Since MediaDropListener reads `activity`, I'll add a public final `activity` field that the constructor sets. I'm keeping the AppCompatActivity constructor so the binding inflation stays the same.

I then retype the fields and constructors in both listeners and the casts in MultiLambda to app.ui.EditorBottomSheet. Anything else the old base class supplied, setContent in particular, probably still needs to exist on EditorBottomSheet or BottomSheetDialog, so I need to check that. I also need to search for other references to the sheets types. A test should check that `activity` is the instance passed in, that a media drop still reaches the paywall only when that host is a CompatActivity, and that dismiss still closes the sheet.